The side menu has no way to reach history, settings, help or about. Its "call the taxi company" entry only records an analytics event and never places a call. A passenger who opens the menu should find items that open the history, settings, help and about screens. Tapping call should dial the support number. Each item should close the menu once it has done its job. Today these screens are out of reach from the menu, and the call entry does nothing the user can see.

MenuViewModel builds its items inside a single job: promo codes, payment, then tips. An invokeOnCompletion posts whatever was added, even if the job fails or is cancelled. It has no dependency that can open the support screens. initCallMenuItem is private, and its own comment says it only dispatches CallTaxiCompanySelectedEvent and places no call. A SupportActions abstraction already exposes openHistory, openSettings, openHelpFlow, openAbout and callSupport. SupportScreenActions implements it, but so far it has only been built by hand in tests. The cleanest fix is to inject SupportActions into the view model rather than have the menu start activities itself. It goes at the end of the constructor. ProvideMenuModule gets a matching parameter and passes it through. That provider already warns that its flag arguments are easy to swap, so I append the new one last and leave the flag slots alone. AppComponentImpl needs to build one lazily. That means a ContextFlowNavigator, the ride screen navigator, a HelpFlow pointed at the server's "web/questions" page, a no-op process and a SessionHolder.

I add a shared builder for the new items. It launches in viewModelScope, awaits the suspend action, and only then calls closeMenu. This matches the existing rule in createPersonalAccount that closing waits for navigation. The call item reuses initCallMenuItem, which now has to be internal. It still dispatches the analytics event first and then calls callSupport, so the event is kept. addSupportItems goes last in the load job. If an earlier item throws, the support items will probably be missing from what gets posted.

The test should start an onboarded user at the booking screen and open the menu. Tapping history, settings, help and about should start HistoryActivity, SettingsActivity, QuestionsFlowActivity and AboutActivity in turn. Tapping call, with a dialler registered, should fire an ACTION_DIAL intent with a tel: URI.